When the server answers a sent message, it can return extra fields, but the message object that crosses the process boundary has nowhere to hold them, so they are lost before the app sees them. The message should carry those extra fields as the server sent them (JSON text). Its local-id accessor should also use the same name as the core layer's send-message interface.

Today BaseSdpMessage parcels six values: conversation id, msg id, local msg id, content type, content and time. Nothing holds the server's extra fields, so they cannot reach the core side. The core layer's send-message interface exposes getLocalMsgID, and OperatingMessageCache keeps pending messages by that id until the server answers. I add an extraMsg string holding the raw JSON object text, with a getter. Keeping it as text means the parcel format does not have to know its keys. I also rename getLocalMsgId to getLocalMsgID to match that interface, so every caller has to move to the new name, including the command builder in MessageTransportOperator.

The parcel order is the fragile part. I write extraMsg last in writeToParcel and read it last in the Parcel constructor, so the two sides stay in step. writeString and readString accept null, so a message with no extras still round-trips. The constructor does not set the field, and I still need to check where the server's answer fills it in. A test should write a message to a Parcel and read it back, checking extraMsg and every earlier field, both with a value and with null.